The auth settings screen still reaches its view binding through the old getVBind() accessor, while the rest of the user screens are moving to the vBind property. This leaves the fragments inconsistent and ties this one to an accessor that is on its way out. It should use the same binding access as its siblings. Behaviour must stay exactly as it is: the tablet and phone layouts, title, back button and the settings list.

Today AuthSettingFragment calls getVBind() every time it touches the binding. On tablets it hides commonTitle and sets only left and right margins on rv. On phones it sets the title to flash_auth_setting, wires tvPressBack to popBackStack, and sets margins on rv. In both cases it then creates the UserCommonSettingAdapter before loadData runs and attaches it to rv with a LinearLayoutManager. The sibling fragments, AccountSecurityFragment and AboutFragment, are being switched to read vBind directly. The new web screens are written against vBind from the start. So this file should follow the same pattern and not keep the old accessor alive.

The change is a mechanical rename at each call site. I'm not caching the binding in a local variable or wrapping the block in vBind.run the way AboutFragment does. Keeping the structure identical keeps the review trivial and leaves the layoutParams reassignment and the adapter-before-loadData ordering untouched. I still need to check that vBind is reachable from this fragment through BaseVBFragment. Any other callers of getVBind() across the project probably need the same treatment before the accessor can go. There is no behaviour to test beyond a compile check and a quick look on both a phone and a tablet. Those should show the same title, margins and list as before.